The struck-through "原价" original price on the video course detail page calls `setFlags` with only the strike-through flag. That overwrites the paint's other flags, so text settings such as anti-aliasing can be lost. The price should get the strike-through and keep its existing rendering.

In the branch that shows a price, `tv_course_original_price` gets the cost price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView's paint already carried are dropped, so the original price probably renders a little differently from the text around it. The fix is to OR the strike-through bit into `getPaint().getFlags()` rather than assign it outright. `setPaintFlags` on the TextView would do the same job, but I'm keeping the `getPaint().setFlags` form so it matches how the semester course screen handles its original price and its underlined `mAjcdDetailTv`. Those get the same OR-in treatment.

One edge case is a binding that runs more than once. ORing the same bit again is harmless, and the flags don't grow. A test should confirm that after binding, the paint has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags it started with.